The loader tests repeat the same boilerplate in every case. Each one hand-writes an anonymous listener whose onSuccess stores the data and whose onError stores an error marker. Several files also copy the same loop that turns a list of bus stops into "name time" strings. In the highway loader tests this takes up more lines than the assertions do, so it is hard to see what each test checks. Adding a new loader test means copying the pattern again. The tests should state only the request and the expected answer, with the same behaviour and the same checks as before.

In the highway loader tests, each of the four listeners (AddressLoader2.AddressListListener, HighwayBusAreaLoader.HighwayBusAreaListener, HighwayBusRouteLoader.HighwayBusRouteListener, BusStopLoader.BusStopListener) is an anonymous class. Its onSuccess puts the data into the shared result reference, and its onError puts ERROR there. The address test does a little more in onSuccess: it maps each AddressData to "code name" before storing it. The bus-stop part of the route test casts await() to BusStopListData and builds "name departureTime" strings inline. The same shapes appear in the bus and spot loader tests, so the repetition spans the whole suite, not just this file.

All of these listeners behave the same way, so I can write them once. I'm adding a generic listener(Class) to LoaderTestBase, built on java.lang.reflect.Proxy. On onSuccess it hands await() the first argument that is neither a BaseLoader nor a String, and SUCCESS if there is none. On onError or onFailure it hands over a Boolean or String argument if there is one, and ERROR otherwise. I considered a hand-written generic adapter class, but each loader declares its own interface, so an adapter would still need one subclass per interface. A proxy covers them all without touching production code, and the rule for picking arguments is simple enough to document in one comment.

For the address test, the "code name" mapping moves out of the listener into a private prefectures() helper in this file. It casts await() to List<AddressData> and needs @SuppressWarnings("unchecked"). Only this test uses that mapping, so it stays local. The stop-list mapping is shared with the bus loader tests, so it goes into the base class as departures(). The spot tests' names() moves there too. Once this is done, the BusStopListData import is unused here and should go.

There are edge cases to think through. onError here takes no arguments, so the proxy must treat a null args array as empty, and the result is ERROR as before. The "99" prefecture and the bad operation id must still produce exactly ERROR. If some listener's onError passed a String, the proxy would return that String instead, so I need to check that none of the interfaces used in this file do. Every AddressLoader2 success goes through prefectures(). Its cast would fail if the loader answered ERROR, but that just fails the test, which is fine. The proxy also answers any other interface method it is called with, such as toString, by setting result. Test code should not call those, but it is worth knowing.

I'm also changing await() so that it goes through a waitFor(BooleanSupplier) that asserts the condition finally held. A timeout then fails clearly instead of returning null. That is a small tightening of behaviour and it is intended.

The tests should keep exactly the values they asserted before. The reachable prefectures are 13 東京都 and 19 山梨県 from 20 at START, and 13 東京都 from 27 at GOAL. The stop list for the service is 中央駅高速バスのりば 10:00, 湖畔 11:35, 山の湯温泉 13:20. The error cases still equal ERROR. If everything passes unchanged, that shows the proxy is a faithful replacement for the anonymous classes.